The fuel price card in the costs step still relies on old shared helpers for its unit choice, its text field and its number formatting, and it reads the fuel unit's name through a getter. The rest of the onboarding and vehicle screens now use the app's own field, button and formatting pieces, and a fuel unit that simply carries its name. The card should match them. It should look and behave like the other fields and format prices the same way everywhere, so the costs step builds and stays consistent.

Right now the card draws the two unit options with `ChoiceOption` from `common` and the price input with `LabeledTextField` from `components`. It formats numbers with `util.formatDecimals`. It builds the field title from `unit.value.getLabel()`. `FuelUnit` is now a plain enum whose `label` property holds "galón" or "litro", so the title should read that property directly. It should still come out as "Precio de un galón de gasolina" or "Precio de un litro de gasolina". Formatting should go through `app.format.Formatter.formatDecimals`, which always uses a point as the decimal mark because it formats with `Locale.ROOT`. That matches the other screens. The cost-per-km card already imports the same function.

For the input I'll switch to `SelrevoField`, whose first three parameters are the value, the change callback and the label. The existing call passes `currentText`, `handler` and `title` in that order, so it carries over. `PriceInputHandler` still has to work as a `(String) -> Unit`. The unit options become `UnitChip` with the same label, selected flag and action arguments. It is not imported, so it probably lives in this package, but I still need to check that. The two `remember`ed select actions stay as they are.

`PriceInputHandler` currently takes the `ColumnScope` as its first argument, although it only needs the text, the unit and the price state. I'll drop that argument and update the class to match. I'll keep `remember(this)` as the cache key. The country hints do not change.

A test should check three things. The correct chip is selected for each unit. The title follows the unit label. The hint for each country code, and the generic hint for a null or unknown country, does not depend on the device locale.